The doc comment on downloadWithCallback and the comment inside its UI-thread callback say the saved file goes to "FileUtils.P". That name does not match the helper the code calls, so readers cannot find it. Both comments should name the real method.

When callBack is null, downloadWithCallback shows a toast with the save path and hands the file to a FileUtils helper. An empty url only shows a toast: no download starts and the dialog is not shown. On the UI thread, a non-null callBack gets onDownloaded(DownLoadProgressDialog.this, saveFilePath) in place of that default handling, and the auto-dismiss still runs. Both comments describe this correctly but call the helper "FileUtils.P", which is unclear and probably matches no real member. I still need to confirm that the null-callBack branch calls FileUtils.scanFile before I use that name.

This is a comment-only fix. Behaviour stays the same, so I am not renaming or touching any code. The same kind of cleanup is happening in nearby classes, for example ThrowableUtils.handle, AppSpManager.putInt and the ScreenUtils getters, so the naming should read the same across them. No new test is needed. Any existing coverage of the null-callBack and empty-url paths should pass unchanged.